The file-source sheet in the create flow no longer builds against the reworked file, file-chooser and base-dialog APIs that the rest of the feature now uses. It needs to be brought in line with them so the sheet compiles again. Picking a file should still fill in the pending item's title and text mode and move the flow on. An unreadable file should still leave the sheet open.

NavigationSourceListDialog overrides getImportMode() as a function. The base sheet's adapter setup reads importMode as a property, so the override has to become a property that returns themeResId. I also import BaseSourceListDialogFragment from cyrolia.dialog. In the file callback, the dialog calls getFileInfo(uri) as a plain function. It calls FileChooserDelegate.resolveTextMode, then uses setOriginalTitle and setTextMode on createType, with getExtension called as an extension on the name. I will follow the same migration as the sibling dialogs. getExtension comes through FileKt and is called as a regular function. getFileInfo is called on the Uri. The size and mode check goes through checkSizeLimit. originalTitle and textMode are assigned as properties.

The original title is still set to the extension derived from the display name. That looks unclear, but I only change the call form here, not what value is stored. If file info can't be read, the early return still leaves createType with its URI but no title or text mode, and the sheet does not navigate. I still need to check that checkSizeLimit returns the same text-mode value resolveTextMode did. A test should cover two cases. Picking a readable file should set both fields on createType and call navigateToFile. A null file info should set nothing and not navigate.